The custom pager class is built on an unclearly named base type, b2.b_2, and overrides cryptically named methods such as N, c, a and b. It is hard to read, and it does not line up with the pager callers, which are being moved to the standard AndroidX ViewPager API. The custom pager should expose the same API under the standard names. Its behaviour should stay unchanged: it can still block swiping, swallow page-change failures and recalculate height when pages change.

Today CustomViewPager extends b_2 and overrides N(int, boolean) to wrap the page change in a try/catch that prints and swallows exceptions. When height recalculation is turned on, it registers a b_2.j_2 listener through c(...). That listener's c(int) calls requestLayout, so onMeasure recomputes the height, and a(...) and b(...) do nothing. These are the same page-selected, page-scrolled and scroll-state callbacks as in ViewPager.OnPageChangeListener, and N matches setCurrentItem(int, boolean). The host fragments (AppsTabsFragment, MainTabsFragment, MainFragment) are switching to addOnPageChangeListener, onPageScrolled, onPageSelected and FragmentStatePagerAdapter. This class has to switch to the same names, or those call sites will not resolve against it.

I plan a straight rename: extend androidx.viewpager.widget.ViewPager, override setCurrentItem(int, boolean), and use addOnPageChangeListener with an anonymous OnPageChangeListener. The bodies stay as they are. Keeping @Override matters because it makes the compiler confirm that each name really overrides the AndroidX method. The existing quirk also stays: each call with true adds another listener, and passing false removes none. Any other overrides in the file that still use short names need a check. The rest of the project also needs checking for remaining references to b_2, j_2, N or c. A useful test sets recalcHeightMode, changes pages, and asserts that a layout pass is requested. A second test forces setCurrentItem to throw and checks that the current page stays the same.